Several parameter names in the floor plan map code no longer describe what they carry. Examples are a misspelled "relatedBoots", a swap flag called "keep" or "animate" that really means original order, and drag arguments named in an order that does not match the values. Implementations should use names that match their interfaces and meaning, so readers are not misled. Behaviour must not change.

In MapSurfaceView, the onDrag override in mRotateGestureListener names its parameters (dx, dy, x, y), but the values arrive as position first, then delta. That listener body is empty, so nothing breaks today, but anyone filling it in would swap them. setRelatedBooths takes "relatedBoots", which is a typo. swapFromTo takes "keep" and passes it to selectedRoute.setFromToOrder, and FloorPlanActivity's onLocationsSwapped calls it "animate", yet the flag is the from/to order. I'm renaming to x, y, deltaX, deltaY; relatedBooths; and originalOrder.

Renaming the setRelatedBooths parameter to relatedBooths shadows the field, so the body has to keep this.relatedBooths for the clear and the putAll target, with the bare name only for the null check and the putAll argument. The same cleanup goes into the related files. In FloorPlanActivity, onBoothSelected gets longTap, onPanelShown gets searchBoothId, and onGoNowClicked gets boothName and title. The FloorPlanInfoPanel interface fixes "bootName". FloorMesh's factory takes start and end. These are pure renames and Java matches overrides by position, so there is no behaviour to test beyond the code still compiling. I'd still confirm that onDrag's real argument order matches its interface declaration before relying on the new names.